Several fragments, including BankAddFragment, assign a freshly constructed object to a local variable and then return that variable right away. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged, so the code reads cleaner.

Right now newInstance() builds a BankAddFragment, stores it in a local named fragment, and returns it. getSaveFile(Context) does the same thing: it builds a File in the external cache dir, named with the current millis before "pic.jpg", stores it in a local named file, and returns it. Neither local is used for anything else, so the temporary adds nothing. That is probably the pattern a lint "local variable could be inlined" check flags. I'll return the constructor expressions directly. The arguments and the name scheme stay exactly as they are, so each call still yields a new file path.

SafetyAuthFragment has the same getSaveFile pattern, so I'll fix it the same way. Other fragments probably need the same treatment, and I still need to check them. There is no behaviour change. No new test is needed beyond making sure it still compiles and the existing camera/upload flows still get a distinct cache file path.